Tapping the favorite button on an item with no news ID still runs the local favorite add or remove before any warning appears, so an empty record can be touched. On the unified news service path, a missing title is sent as the literal text "null". Items without an ID should be turned away up front with a toast, and a missing title should arrive as an empty string.

On the local path, ShareButtonUtils parses viewModel.newsListString into a News_list and returns if that fails. It then picks add or remove from router.favoriteStatus, where a null status counts as not favorited. The existing comment says an empty newsID only produces a toast after the database call has already been made. The fix is an early TextUtils.isEmpty(news.newsID) check that shows a toast ("无内容收藏") and returns before the add or remove branch. I place it there rather than moving the later check, because that check only guards the Monitor "video_list_fav" statistics. With the early return in place, that later check can no longer fail, but I leave it alone and only update its comment.

On the service path, INewsService's addFavorite and delFavorite both receive router.title.toString(), which turns a null title into "null". Using router.title ?: "" sends an empty string instead, and the comment is updated to match. The add or remove choice on that path does not change. A test should pin three things. An empty or null newsID should reach no database call and no statistics, only the toast. A null router title should reach the service as "". A normal item should still toggle and send statistics.